When a servlet fails to initialise while the web app starts, the failure is silently ignored. The remaining servlets and the static resources are then never registered, yet the bundle reports a successful start. A failed servlet init should make bundle start fail visibly, like other registration errors.

Right now the catch around servlet and resource registration in WebApp's start handles errors in three ways. A NamespaceException becomes a BundleException, and any other non-servlet error becomes a generic one. A ServletException hits an empty block. Because registration is sequential inside the try, that exception skips everything after the failing servlet, including registerResources, and leaves the bundle half-registered with no signal. Until now this barely mattered, since the TemplateServlet init methods only printed their exceptions. Those inits now declare and throw ServletException, so this branch will actually be taken.

I'll throw a BundleException for ServletException too, wrapping the original so the cause isn't lost. Swallowing it and registering the remaining servlets individually would keep a broken app half-alive, which I don't want. Whether servlets registered before the failure get unregistered on abort still needs a look. A test should make a servlet's init throw and assert that start raises a BundleException carrying that cause.